Comparing two FormulaItemCriteria objects with equals throws a NullPointerException when any of the compared fields (criteria id, item code, name or description) is null. Equality should work with missing values, treating two nulls as equal, so these objects can be compared and used in collections.

Right now equals casts the other object to FormulaItemCriteria and then calls .equals on each of four values read through the $javassist_read_ accessors: idCriteria, itemCode, name and description. The value that receives the call is the one from the other object f, so if any of those fields is null on f the comparison throws instead of returning false. A description or name that is null in a persisted row is enough to cause this.

I'll add a small private static helper, sameValue, that returns true when both values are null, false when only one is, and otherwise delegates to equals. java.util.Objects.equals does the same job, but a local helper keeps the change inside this class without relying on the project's Java level. The accessors and the four fields compared stay as they are. hashCode probably needs checking for the same null handling. A test should compare instances where fields are null on one side, on the other side, and on both sides, and check that fully equal instances still match.